Under the black theme, the tabs on the individual detail screen have no colors. Their background and text colors stay at 0, which is fully transparent, so the tabs are effectively invisible. The black theme should set tab colors too, matching the white theme's tab appearance, so the tabs are usable in both themes.

The individual-detail config is built per theme in a switch. The white branch sets the four tab fields: tabBackGroundNormal, tabBacgGroundChecked, tabTextColorNormal and tabTextColorChecked. The black branch sets textLabel, fiveOrderTextSize, neutralColor and other fields, but never touches the tab fields. Those fields keep their default int value of 0, which is a fully transparent color, and the class comment says this outright. The fix is to give the black branch the same four values the white branch uses: #ffffff, #fffafafa, #333333 and #ff3333. I keep the misspelled tabBacgGroundChecked name because renaming it would mean changing every caller.

I could instead set the tab colors once, outside the switch. But every other field is assigned per branch, so keeping the per-branch style is more consistent and leaves room for black-specific tab colors later. The class comment has to change as well, so it no longer says the tabs are transparent under black. A test should check that the black config returns non-zero tab colors equal to the white config's values.